The key-building branch in StateMapper1 depends on a project-local `collections.ArrayUtils` helper only to drop nulls from an array. That helper is being retired. The branch should use the standard Kotlin library routine and keep producing the same keys, such as "a-7" or "a".

Right now, case 13 builds a two-element array from `entry.baseKey()` and `found`. It passes the array through `ArrayUtils.filterNotNull` and then joins the result with "-" via `Iterables.joinToString`. The comment sets the contract. Base "a" with identifier "7" yields "a-7". A missing identifier yields just "a". The only thing I am changing is where the null filtering comes from. `kotlin.collections.ArraysKt.filterNotNull` takes an `Object[]` and returns a list without the null entries. That list should feed `joinToString` the same way, and the trailing arguments (null, null, null, 62) stay untouched.

I am swapping the import, not writing an inline loop, because the standard routine already does this job. I still need to check whether anything else in this file uses `ArrayUtils` before I drop the import. The other call sites in the project that are moving off the helper are handled in their own files. A test should pin down three cases: both values present gives "a-7", a null `found` gives "a", and a null base key with a present identifier gives only the identifier.